Several repositories, including PersonalInfoRepository and OrderHistoryRepository, now expose their shared instance as a Kotlin property, so the old getInstance() accessor is no longer the way to reach them. The checkout container screen still calls getInstance() on both, and it needs to move to the new access so it keeps building. The guest CID lookup, the clearing and reloading of cached personal info, and the order-history refresh after a submit must behave exactly as they do now.

The checkout fragment calls PersonalInfoRepository.getInstance() in four places. It requests the guest CID info and, on a SuccessfulResult, reads the customer model from the repository's shared liveData and not from the observed result. It then clears the cache and calls refreshPersonalInfo before onSubmitSuccess. After submit it calls OrderHistoryRepository.getInstance().refresh(). The other callers I'm updating, such as MyProfileFragment, HomeFragment, ReOrderViewModel and PointsHistoryRepository, use PersonalInfoRepository.instance and OrderHistoryRepository.instance. So the fix here is to point these calls at the same instance property. I'll leave the call order and the unchecked cast of liveData.value to StatefulResult<PersonalInfoModel>? unchanged. OrderRepository and MenuRepository in this file keep getInstance() and get(), because they are not part of this migration. Converting them now would be guessing about code I'm not touching. Note that RewardsRepository uses a property named repository, not instance, so I can't assume one name for every repository.

This should only change syntax, as long as instance returns the same singleton getInstance() did. That is worth confirming in the repository classes. I also need to look for any other getInstance() callers of these repositories across the project, since leftovers probably won't compile. A test should check that a successful guest CID lookup still sets cid from the shared liveData, clears the cache and then refreshes before onSubmitSuccess, and that order history refreshes after submit.